When I select racks and open their server schema, the ports of a component mounted close together (the switch in our test rack has two ports 50 mm apart) do not show at their real spacing. They fall into one cell of the line grid, so the scheme splits them across separate views, one port and its line each, and the component symbol does not sit under its ports. Each component's ports should stand at their real distances in millimetres in one view, each with its line, with the component drawn under them. Every view of a component should also be laid out one after another, not stacked in one place.

Right now createServerScheme builds its port nodes from the component's scene graph. It filters the children that are J2DPortInstance, wraps each in a J2DServerPortNodeImpl, copies it and sorts the copies with J2DServerPortNodeComperatorImpl. The copy is made at a fixed scale of 0.01. The action then takes the resulting ServerSchemeComponentsGroup and puts the whole group into one J2DTransformGroup. It shifts that group right of whatever the root already holds, using the root's max X or, if the root is empty, the server frame's X.

The cause is a unit mismatch. The scheme is drawn in millimetres, and the instance lives in hundredths of a millimetre. The 0.01 copy scale squeezes the port copies far closer than they really are, so the two switch ports 50 mm apart land in the same cell of the line grid. The placer then hands them to different views. PortPlacer.moveJ2DInstance also centres the instance on the view's middle point, not on its ports, so the symbol drifts away from them.

I'll take the port nodes from J2DPortNodeCreatorFactory.createDefaultJ2DServerPortNodeImpl().portNodesForDatabaseInstance with the window's database and the component. That puts the nodes in the scheme's millimetres, the same way the views copy them, so the views are sized and placed for the real positions. I'll still copy each node with copyNode. The two trailing arguments go in as null, and I still need to check what they filter or configure. I also drop my own sort. I need to confirm the factory returns the nodes in an order the placer can handle, because the comparator no longer runs here. Fixing only the scale inside the scene-graph path would still leave this action building nodes differently from the views, so reusing the factory seems better.

The copy scale in J2DServerPortNodeImpl.copyNode changes to 1.0, so a copy's mounting point in millimetres is its place in the scheme. PortPlacer moves the instance by the offset between its first port node's location and that port's mounting point, so the component's own ports sit under the nodes. That uses get(0), so the empty case matters. The existing isEmpty check in createServerScheme still guards it, and presumably NoValidServerSchemeFoundException follows as before.

On the layout side, the group can hold several scheme components. I'll loop over group.getServerSchemeComponents() and give each page its own J2DTransformGroup, recomputing x from the root's bounds each time so the pages follow each other. Each page still takes the group's server frame bounds for its width, height and translation offset. That is only right if the pages share that frame, which I should check. The ViewRibbonTask imports change to match: J2DPortInstance and the comparator go, and the factory and J2DServerSchemeComponent come in.

The test for the selected racks should read the root's views as J2DServerSchemeComponent entries, not as groups. It should compare instance ids 2412 and 17412 as a set, since each component can contribute several pages. For 17412, the switch, it should pin down that P1 and P2 stand 50 mm apart inside one view and that each has its own drawn line. Checking that the pages don't overlap horizontally would also catch a return to stacking.